The project-info event that passes ProjectBaseInfoEntity between screens is identified by a bare magic number, 80015, repeated across many activities. Nothing ties the posting sites to the subscribers, so a typo in one place would silently break delivery. Every use should refer to one named, shared event code.

In EditVideoSectionActivity, getProjectDetail is a sticky, main-thread subscriber for ProjectDetailV2Activity.ProjectEvent. It keeps event.getInfo() only when event.what equals the literal 80015 and projectInfo is still null. Its Javadoc also names 80015. The same literal appears in the other subscribers and in the postSticky calls, for example in GroupInviteActivity and EditProjForAddSectionActivity. None of these places is checked against the others, so they can drift apart without any error.

RequestCodes already holds PlainEvent and is imported in several of these files, so I am putting a constant, CODE_PROJECT_INFO_DELIVERED, there rather than in ProjectDetailV2Activity. Every comparison, every postSticky call and every comment that mentions 80015 has to change together, and files that lack the import need it. I still need to check whether this file already imports RequestCodes. The constant must keep the value 80015 so the sticky handoff works as before: first event wins, later ones are ignored. A test should post a sticky ProjectEvent with the constant and confirm projectInfo is set once and is not replaced by a second event.